The tutorial detail screen test only checks one tutorial, so it doesn't show that other trainers' tutorials open correctly. Add coverage that a second tutorial, from a different trainer, shows its title, trainer and content. This guards the screen's data requirements against regressions.

The tutorial detail test signs in as Alex and opens one tutorial. It waits until "Squat basics" appears, then checks that "Start class" is shown. That covers one record only. The tutorial's query probably requires related rows such as a timeline, a status and an exercise display. If another tutorial lacks any of these, the screen may never render, and nothing would catch it. The summary screen tests are being extended the same way, with a second fixture record for each.

I'll add a test that opens tutorial 2 through the same intent extra, "tv.lorbetia:argTutorialId". It waits with openUntilShown for "How heart rate zones work" and then asserts the screen texts contain that title, the trainer "Kim Ode" and the section "What each zone trains". A different trainer's name confirms that the trainer lookup works for more than one trainer. The fixture data for tutorial 2 still needs a look, to confirm it holds those related rows.